The comments thread test for the article reader's comment tool has its own private helper that signs in a second reader and posts a comment over the stub server's HTTP API. The same helper is copied word for word into the menu comments test. The thread test also stages its articles and sign-in inside the test body and reaches the reader through the "topnews" section. The other article tests now prepare state up front and open the reader from Home's "latest-news" feed. This test should do the same and use the shared helper, so the suite stays consistent and has one copy of the posting code.

Today ArticleCommentsThreadTest builds a bare ArticleScreens and then does its setup inside the test method. It calls app.signIn(), holds "a1" in the "topnews" feed, and posts the other reader's comment through a private otherReaderComments helper. That helper registers token-2 in AccountsArea for account 8 and POSTs to articlecomments/PostComment with an HttpURLConnection, asserting a 200. The test then reaches the reader through openArticle(openSection("topnews"), ...). It drives the article tools with raw performClick calls, sometimes followed by a separate app.idle().

The need here is duplication and drift, not a broken behaviour. ArticleMenuCommentsTest carries the identical private helper. The translation and tools tests have already moved their setup into the ArticleScreens prepare block and open the reader with openFromHome, which reads the "latest-news" feed Home lists. Keeping this one on "topnews" and openSection leaves two ways of reaching the reader across the suite. I move otherReaderComments onto ArticleScreens so both comment tests call one copy. That means ArticleScreens takes the HttpURLConnection, URL and assertEquals imports, and the test files drop their AccountsArea, HttpURLConnection and URL imports, the thread test also dropping the now-unused android.view.View import. AccountsArea is referenced unqualified from ArticleScreens, so I should confirm it is already imported there.

I put signIn() and holdArticles("latest-news", "a1" to "Rain returns") in the constructor's prepare lambda rather than leaving them in the test. That puts the data in place before Main starts, as the sibling tests expect. The other reader's comment stays in the test body: it goes through the server's API, not the app's startup, and it only has to land before the thread loads. openFromHome now scrolls the Home list row by row until the title shows. So it does not matter where "a1" sits among whatever else Home lists.

For clicks I switch to app.tap, presumably a click plus an idle on ArticleScreens. I should check that before relying on it. This matters at the first tap on the post button. The old code clicked and then called app.idle() before asserting that the add-comment view shows and the button is disabled. If tap did not idle, those assertions could run too early. Inside the loop, the idle after setting commentText stays as it is, because the post button's enabled state follows the text.

The assertions themselves should not change. The other reader's "First!" appears in the list. Voting on row 1 makes its count read "1". An empty comment cannot be sent while the add view shows. Each real post reaches articlecomments/PostComment under Bearer token-1 and grows the adapter to 2 plus the number sent. The test must still pin that the reader's own calls carry token-1, while the seeded comment uses token-2, so the filter in sent() never counts the other reader's post.